When a chat's history is longer than the screen, a message I send, or a new one that arrives, is added below what is visible and the list does not scroll to it. The conversation should move to show the latest message, as any chat does.

Right now the widget's onRefreshFinished() holds the pull-to-refresh ending logic. That logic reads the adapter data, restarts the pull when the only item has status 20, and clears the pulling flag. onDataUpdated() is the method that scrolls to the last item. The presenter probably calls onRefreshFinished() after its refreshView 1 and 2, the refreshes for new and sent messages. So those refreshes run the pull bookkeeping and never scroll. The two MessageFlowView callbacks are wired the wrong way round.

I will swap the bodies rather than change the presenter. The pull logic moves to onDataUpdated(), and the pulling comment is updated to match. onRefreshFinished() will scroll. The scroll code becomes a public scrollToBottom(), because FlowWidgetRefresher and MessageListFragment call onDataUpdated() only to scroll and need to keep doing that. Any other callers of either method still need a look. The test should open a chat with five history messages and send one. It should check that the sent row is the last child and lies fully inside the list, with top above 0 and bottom at or below the list height. Touch mode must be on so that row focus does not move the list.